The novel base task still depends on older helpers for its API url prefix, its url check and its account lookup. The surrounding SDK code is moving to the shared NovelRuntime facade and to standard platform or library classes. This task should follow suit, so it keeps building and behaving the same once those older helpers are gone.

Right now NovelBaseTask builds TYPE_URL_PREFIX from NovelCommonUtils.getUrlPrefix() plus "&type=". It checks the task url with UrlValidator.isValid and calls AccountUtils.getBduss() after it creates the request builder. Those helpers belong to the layer the other utilities are leaving. NovelCommonUtils now gets its context from NovelRuntime.getAppContext(), uses Lottie types for drawables and uses RequestType.POST. NovelAdUtils now reads device ids through DeviceIdUtils. I plan to point the prefix at NovelCommonUtils.getNovelApiUrl(), use android.webkit.URLUtil.isValidUrl for the check and go through NovelRuntime.getAccountManager() for the account step. That is simpler than keeping a local wrapper around the old validator, which would leave one more private helper to maintain.

URLUtil.isValidUrl probably decides validity by its own scheme rules and may differ from UrlValidator at the edges. I need to check which urls the old check accepted and the new one rejects, or the reverse, and I want to confirm how it handles a null url. The surrounding try block and the Cookie header line stay as they are. A test should check that TYPE_URL_PREFIX ends with "&type=" on top of getNovelApiUrl(), that a malformed url takes the invalid-url branch and that a well-formed url reaches the request builder.